The `_IsNull` getters on our transaction SDTs always return false, even after `SetNull` has marked a field as null. Anything that asks an SDT whether a field is null gets the wrong answer, so callers have to read the `_N` getter instead. In `SdtTcep_uf` this affects Cepnrointuf and the four CEP range fields, and sibling SDTs have the same problem. Each `_IsNull` getter should report true exactly when its field has been set to null. The doc comments should describe that behaviour.

Right now every `getgxTv_SdtTcep_uf_*_IsNull` method is a bare `return false`. The comment on the Cepnrointuf one even admits it, telling callers to read the `_N` getter instead. The null state is kept: each nullable field has a `_N` indicator that `SetNull` sets to 1. The `_IsNull` accessor just never looks at it. So the null state exists but is not exposed through the method whose name promises to expose it.

The fix is to have each `_IsNull` return whether its own `_N` field equals 1, and to reword the Cepnrointuf comment to say so. I am comparing against 1 rather than treating any non-zero value as null, so the check matches the value `SetNull` writes. I am not changing the `_N` getter, `SetNull`, or how the value field is reset. I also considered having callers keep reading `_N`. I rejected that because the public `_IsNull` name would still lie to serialization and other generic consumers. The same pattern exists in SdtTcxpdvinc, SdtTcxchklis, SdtTcxlocdes, SdtTcxpdreto, SdtTcxfinanc, SdtTclcldept, SdtTcxchktip, SdtTcoservid, SdtTcodivisa and probably others, so I am fixing them together and keeping the wording consistent.

There is one edge case: any code that used to get false and now gets true after `SetNull` may behave differently. Whatever calls `_IsNull` still needs a look for places that quietly relied on the old answer. A test for SdtTcep_uf should check three things. A fresh instance with `_N` at 0 reports false. After each field's `SetNull`, `_IsNull` reports true. Setting a value afterwards returns the answer to false, if the setter clears `_N`, which I need to confirm.